When a view is given a literal colour for an attribute, for example XInputText's border set to a hex value, the app theme's default colour overrides it. An explicit colour in XML or attributes should win over the theme default. Right now per-view colour customization doesn't work.

In getTypedArrayResourceColorTheme, the branch without a resource id looks up the entry name of defaultResColor and calls getColorResourceNameTheme first. Only if that returns null does it fall back to getColor(index, getColorX(context, defaultResColor)). So whenever the theme defines a colour for that entry name, it shadows whatever literal the attribute carries. The comment claims the attribute's own colour comes first, but the code does the opposite. For XInputText's border, a theme with color8 set probably supplies that colour, which is why a literal "#FF0000" border loses.

The fix is to consult the theme only when hasValue(index) is false. The existing getColor fallback then returns the attribute's literal, or the default colour when the attribute is absent. I could instead reorder into two separate getColor calls, but guarding the theme lookup keeps the single expression and the existing default path. The resource-id branch stays as it is. I'll also update the comment to say the theme colour for defaultResColor's entry name sits between the attribute's own colour and defaultResColor.

A test should set a theme colour such as color8, inflate XInputText with a literal border, and assert that the card's strokeColor equals the literal. It should reset XTheme.theme afterwards.